The views that build title drop-down popups and the screens that open the comment page use bare numbers (120–123, 131, 132, and hex 0x78/0x79) as codes. The same code has to match in several places, and nothing ties them together. Replace these with shared, named values so every sender and receiver agrees, without changing behaviour.

In GroupRemindView the popup is set up with pv.initRes(pwMyPopWindow, 123). The 123 is a type code that the pop view probably hands back to a handler through the listener, which then picks which view to show. Sibling views use 120, 121 and 122 the same way. QuanZiPage matches the first two as 0x78 and 0x79, which are the same values written in hex. That makes the link hard to spot and easy to break. I'm moving all of them onto named static final ints in the Global data class. They must be compile-time constants, because QuanZiPage, FristActivity and MainActivity1 use them as switch case labels.

The main risk is changing a value. GO_TO_I_REMIND must still equal 123, and the others must keep 120, 121, 122, 131 and 132. Otherwise whatever handler receives them quietly stops matching. Any handler that still switches on a literal 123 or 122 needs a look. It should move to the constant too. The existing comment about 123 is now out of date and should be reworded. A test should check that choosing the popup item in GroupRemindView still switches to the personal-remind view, and that coming back from CommentActivity still refreshes the list.